In the week plan fragment, the two export buttons are held in fields named `button1` and `button2`. Those names do not say which button exports students and which exports the table. Both should carry names that state their purpose so the click wiring reads clearly and is harder to mix up.

Right now `initViewsAndBind` looks up `R.id.O2` and `R.id.i2` into `button1` and `button2`, then points them at `onExportStudentClick` and `onExportTableClick`. The only way to tell which is which is to read the listener lines. The view ids are unclear too, so the field names are the one place the meaning can live. I'll rename them to `exportStudentButton` and `exportTableButton`, keeping the same lookups and the same handlers, so behaviour does not change.

I'm keeping this to a pure rename and not touching the lambdas, since they already do what's needed. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of this class for any other use of `button1` or `button2`, such as enabling or hiding them elsewhere, and update those too. There's nothing new to test. A quick check that each button still fires its export action is enough.